The restaurant offers tests check that the restaurant header shows the leading offer as a banner: a bonus first, then a flat discount, then a free item. They never check what happens when the leading offer is malformed. An example is a funded bonus offer that arrives without its points. The intended rule is that only the leading kind is considered. If that offer can't be shown, no banner appears, and the header does not quietly fall back to the flat discount. That rule should be covered by a test so a later change can't break it unnoticed.

The test class opens a restaurant through `openRestaurant`, which always uses the shared `server`. It reads the banner binding through `offerBanner`, which also waits on that same server. Existing tests check that Sample Pizzeria shows its first offer and that tapping the banner opens the sheet with each offer. Nothing checks the case where the bonus offer is present but cannot be shown. Without a test, someone could add a "try the next kind" fallback, and a bonus missing `points` would then turn into a flat discount banner. The class doc should also say plainly that only the leading kind is tried.

To get a broken bonus, I'll start a second `ApiStandInServer` from a temp copy of `stubs/server/restaurants.json`. In the copy I'll remove `"points": 200` from the entry with `"minimumSubtotalCents": 2500`. This avoids editing the shared stub, which other tests depend on. To keep the change small, `openRestaurant` and `offerBanner` will each take a server parameter that defaults to `this.server`, so the existing callers stay as they are. The extra server has to be stopped in a `finally` block, and the temp file is marked `deleteOnExit`. The string replace is fragile: if the stub's formatting changes, the replace silently does nothing. So the test must assert that the edit actually took effect.

That assertion comes from the repository. I'll get `IRestaurantOffersRepository` from Koin's `GlobalContext` and wait until `getRestaurantOffersInfoForStep3Modal()` returns data. Then I'll assert that `fundedBonusOffers.map { it.points }` is `listOf(null)`. This confirms both that the offers arrived and that the single bonus really has no points. Without that check, a hidden banner could just mean the offers hadn't loaded yet.

The banner visibility is the tricky part. Asserting GONE right after the offers arrive could pass before the UI has even reacted. So I'll idle the main looper for two seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, which lets any pending binding or posted work finish. Then I'll assert that `restaurantDetailOfferBannerFragmentOfferLayout.visibility` is `View.GONE`. Checking GONE, rather than only checking for missing discount text, covers both failure modes: a fallback banner and an empty banner being shown. I still need to look at whether the header code hides the banner or leaves it in its initial state in this case. Either way the test pins the outcome, not how it's done.